The application singleton accessor is named `__()`, which says nothing about what it returns and is hard to read or search for at call sites such as GCM registration and notification handling. It should have a descriptive, conventional name so callers are obviously fetching the shared application instance.

`GlobalApplication` stores itself in a static `_application` field from its constructor and exposes it through a static method called `__()`. `Const.registerGCM` calls it twice: once to read the registration state through `GCMUtil.getRegisterGCMState`, and once to call `GCMUtil.registerDevice` when that state is false. `NotificationOpenedHandler` and `GCMUtil.registerToServer` call it several times as well. The behaviour is fine. The problem is that the name is cryptic. I'll rename it to `getInstance()`, the usual name for a singleton accessor. I won't keep `__()` as a deprecated alias, because every caller is in our own code and moves in the same pass.

The method body and the point where the field is set stay exactly the same. Only the name changes. The comments in `registerGCM` and in the `GlobalApplication` constructor name the old method, so I'll update both. Those comments still hold: the constructor runs before `onCreate`, which calls `registerGCM`. I should also search the project for any other `__()` callers.

No behaviour changes, so no new test is needed beyond the build compiling. An existing startup or notification path still getting the same non-null instance is a reasonable sanity check.